The checkout overview binding class calls its text, drawable and LiveData helpers through short, unclear names, such as f4.d_2.a/b/c, i.a_2.b, and a LiveData subtype s_2 with a method k. Nobody can tell what these calls do without tracing them, and they don't match the documented data binding, AppCompat and lifecycle APIs the rest of the app relies on. I want this class, and the other binding classes written the same way, to call the standard public APIs under their real names. Nothing the user sees should change: voucher entry, text labels and error/warning backgrounds must behave as they do today.

The binding works, but I can only see what it does by guessing from how the calls are used. The inverse listener's onChange reads the voucher input with f4.d_2.a(amountInput). It checks that viewModel and its voucherCode field, typed as androidx.lifecycle.s_2<String>, are non-null, then calls k(boundValue). In executeBindings, every label gets its text through f4.d_2.b(view, text). The error view's drawable is picked through i.a_2.b(context, id), between bg_warning_rounded and bg_error_rounded based on isWarning. The summary background is picked the same way, between the summary error and warning drawables based on hasFundsError. On a full invalidation (bit 0x200000) the text watcher is attached with f4.d_2.c(amountInput, voucherInverseListener).

Each of these calls lines up with a public API that does the same job. The text read matches TextViewBindingAdapter.getTextString and the text write matches TextViewBindingAdapter.setText. The watcher call matches TextViewBindingAdapter.setTextWatcher. The drawable loader matches AppCompatResources.getDrawable. The s_2 type with k() is MutableLiveData with setValue. The root problem is naming, not logic, so I swap each call for its documented counterpart and leave the flag checks, null checks and drawable choices alone.

There are a few places where I could pick a different API, and I'm avoiding them. For the LiveData write I use setValue, not postValue. The inverse listener fires on the main thread from the text watcher, and a synchronous set is probably what k() already did. Deferring the write would reorder it against the binding pass. For the watcher I use the five-argument setTextWatcher and pass null for the before, on and after callbacks. Only the attribute-changed listener is wired today, so the nulls keep that the same. I keep TextViewBindingAdapter.setText rather than calling TextView.setText directly. As I understand it, the adapter skips the update when the text hasn't changed. That matters here: amountInput is two-way bound, and writing the model value back into the field on every change would reset the cursor or loop through the inverse listener. For drawables I use AppCompatResources over ContextCompat, since that's the loader that handles vector drawables on older platforms. It is probably what i.a_2.b was doing.

The edge cases are the ones the code already guards, and I keep those guards as they are. onChange should still do nothing while viewModel or voucherCode is null, so input typed before setViewModel stays unsaved, as the existing comment says. The summary drawable stays null when its flag mask 0x300010 isn't set. Labels bound to possibly-null strings, like alertTextOrNull, still go through setText, which accepts null.

This file needs imports for AppCompatResources, TextViewBindingAdapter and MutableLiveData. DataBindingComponent is already imported here. The sibling binding classes use the same helpers, so they get the same treatment. The retail code card also needs CompoundButtonBindingAdapter.setChecked for its checkbox. The retail code detail binding needs DataBindingComponent in its constructors, getValue on its LiveData reads, and kotlin's Pair for the title-and-id event. The view models' voucherCode, checkedState and similar fields must actually be declared as MutableLiveData for these assignments to compile, and I still need to check that.

A test should pin down the two-way voucher flow. Typing into amountInput should update voucherCode, and setting voucherCode should update the field without re-firing the listener into a loop. Typing before a view model is attached must not crash. It should also check that the error view shows the warning drawable when isWarning is true and the error drawable otherwise. The summary background should follow hasFundsError the same way. The bound labels should show their strings after a full binding pass.